The dial item loader still leans on an old resource helper and on a couple of unclear helper classes: one picks a random dial id, the other builds the default element list. The rest of the app is moving to one shared resource helper and to plain Kotlin standard-library calls, so this file drifts out of step and may stop compiling once the old helpers go. It should use the shared helper and standard calls. Generated dial ids and the default list of eight dial elements (labels, order, flags) must stay exactly as they are.

The loader does two jobs here. When no dial id is passed in (dialId == 0), it makes one with a0.x.c.b_3.b(65535) shifted left by 8 and sets base64Color to true. The comment says a generated id skips the saved-dial lookup and that the shift leaves the low 8 bits zero. defaultElements() takes ResourceHelper.Companion and passes an array of eight DialElementItem entries to a0.r.e.k. The entries are STEP, HEART_RATE, DISTANCE, CALORIES, DATE, WEATHER, ELECTRICITY and EXERCISE_TIME. Each has false as its first argument, a label from helper.getString, and 0, 0, 24 after it. ResourceHelper is imported from app.util.

The shared ResourceHelper now lives in app.main.core.util. Its companion object extends the class, so Java code can keep using ResourceHelper.Companion and call getString on it, which reads from OSportApplciation's context. Switching the import is enough. The call site stays as it is.

For the list, neighbouring files already replace e.k with CollectionsKt.mutableListOf and e.s with CollectionsKt.toMutableList. I follow that here: mutableListOf on the same array keeps the same order and returns a list callers can still change. That matters if anything later toggles or reorders these items in place. For the id, I use kotlin.random.Random.Default.nextInt(65535) and keep the shift. nextInt takes an exclusive upper bound, so the id before shifting runs from 0 to 65534. I take b_3.b to have the same meaning, but I should confirm its bound before relying on that. One edge case: a draw of 0 gives dialId 0 again, and the flag still marks it as generated. That outcome exists with either generator, and I am not changing that logic here. I could have written a local random helper or an ArrayList by hand, but that would go against the pattern the other files are settling on.

Other callers that import app.util.ResourceHelper probably need the same import change, and I should search for them. I should also check whether a0.x.c.b_3 and a0.r.e are still used anywhere once this file stops using them.

A test should check that defaultElements() returns eight items in the listed order, each with false as the first flag, the expected string label, and 0, 0, 24 after it. It should also check that the list is mutable. For a generated id, a test should check that the low 8 bits are zero, that the value is below 65535 << 8, and that base64Color is true.